In the home order list, scrolling makes recycled rows show stale state from the order they held before. A row can show the previous order's remark still expanded with the up arrow. It can also keep the previous order's label chips even though the new order has different labels. Every bound row should show its own order's labels and start with its remark collapsed, so couriers are not misled.

In OrderListAdapter1's bind, the chip row uses its view tag as a cache. When UI_OrderTag's tag differs from the bean's `tag`, it clears the chips and rebuilds them from `label`. The cache key is the wrong field, though. Two orders can share the same `tag` value while carrying different `label` lists, for example a copy of an order with only its labels changed. Then the comparison says nothing changed and the old chips stay. I'll key the cache on `label` itself. That list is what the chips are built from, and it is compared with equals, so rebuilding still happens only when the labels really change. I won't drop the cache and always rebuild, because it is what keeps scrolling cheap.

The remark has a similar problem. Expanding is tracked only through the TextView's maxLines, where 1 means collapsed, and the arrow's drawable. A recycled holder keeps both from its earlier order. When a note is present I'll call setSingleLine() on UI_Remark and reset UI_RemarkControl to icon_order_down, so each bind starts collapsed. OrderListAdapter has the same remark logic and needs the same reset, with its arrow_down drawable. A test should bind one holder to two orders that differ only in labels and assert the chips show the second order's labels.